When the welfare screen is closed before its coupon and red packet requests finish, those requests keep running in the background. Their callbacks then try to update an activity that is already gone. Leaving the screen can also produce a "network error" toast that the user never asked about. In-flight requests should stop when the screen is destroyed, and stopping them on purpose should not show an error message.

Right now `WelfareActivity` builds a Retrofit `WelfareService` in its data-loading path. It enqueues two calls, `getCouponsData` and `getRedPacketData`, and only holds them as local variables. Nothing keeps a handle on those calls after they are enqueued, so nothing can stop them. Retrofit on Android delivers the callbacks on the main thread. If the user backs out quickly, `onResponse` still pushes data into `mAdapter`, and `onFailure` calls `showToast` with `R.string.network_error`, all after the activity is finished.

I'll store both calls in fields, `mCouponsCall` and `mRedPacketsCall`, when they are created. Then I'll override `onDestroy` to cancel them before calling `super.onDestroy()`. Cancelling the `Call` is the direct fix here. The other option is to check `isFinishing()` in every callback, but that lets the network work run to completion for nothing. Once a call is cancelled, Retrofit reports it through `onFailure`. Without a guard, the cancel would itself raise the network-error toast. So each `onFailure` checks `call.isCanceled()` first and returns quietly in that case. Real failures still show the toast.

Cancelling a call that has already completed should do nothing harmful. The fields are assigned inside `initData`, which `onCreate` calls, so they should be set by the time `onDestroy` runs. A test should cover two things. Destroying the activity while both requests are pending should produce no toast and no adapter update. A genuine network failure should still show the error toast.